Several UI content classes, this save button among them, type their coroutine scope as the opaque `n5.t_2`. That hides what the value actually is and makes the classes harder to read and to wire up. They should declare it as a standard Kotlin coroutine scope instead.

Right now SaveButtonContent accepts an `n5.t_2 coroutineScope` in its constructor and keeps it in a public final field named `scope`. The parameter name already says it is a coroutine scope, but the type name does not show that. The same pattern recurs in DuelLauncher, RelevableCardContent, ChallengeButtonContent, KeyboardActionHandler, ProfileEditPage, LoginButtonContent and StartGameAction. I am switching the declared type to `kotlinx.coroutines.CoroutineScope` in all of them together. I use the fully qualified name, which fits the qualified style of the other types in these files. The one alternative I can see is a local alias, and it would only add another unclear name.

The constructor signature and the `scope` field both change, while parameter order and the other fields stay the same. Callers of these constructors, and any code that reads `scope` or launches work through it, probably still need a look, because they must pass or expect the new type. Where a local copies the field, as in RelevableCardContent, it has to change too. A compile of every construction site is the main check. A simple test could confirm that SaveButtonContent stores the scope it is given.